Several form controls in the approval screen misbehave. A label built by the optional group layout can come out with no height because it takes the size of a view that has not been laid out yet. The free-text field that strips `|`, `^` and `$` writes its text back on every edit, even when nothing was removed, and so loops through its own listener more than it needs to. In both multi-select dialogs, confirming with nothing checked leaves the old selection showing and stored. Clearing every choice should empty the field and the saved value, so that stale data is not submitted.

In getOptionalGroup1 the label's layout params copy lable.getWidth() and lable.getHeight(). A label made in code and not yet laid out reports 0 for both. The width being 0 is fine, because a weight of 0.3 is then set and the weighted width is worked out inside the horizontal LinearLayout. The height has no such help, so a height of 0 can collapse the label. I keep the width as it is, so the weighting still applies, and change only the height to WRAP_CONTENT so the label takes the height of its text.

The text watcher on the edit field builds tmp from the input without the characters in digits, then calls edit.setText(tmp) whenever that block runs, even when nothing was stripped. Each setText fires the watcher again, so ordinary typing costs an extra pass and resets the text each time. It probably also moves the cursor, though I still need to check what the earlier part of afterTextChanged does. The direct fix is to compare tmp with str and write back only when they differ. After a real strip, the second pass finds nothing to remove and stops, so there is at most one extra pass. The comment above the watcher needs to say this.

The multi-select dialog that writes into a TextView by id only acts when result is non-empty. With nothing checked, the old text and the old entry in ApprovalProcessActivity.hashProcess both remain, and that entry will probably still be submitted. I add an else branch that sets the text to "" and removes the key. I pass Integer.valueOf(id) so it is clear the map key is the boxed id. I should confirm that hashProcess is keyed by Integer, since a mismatched key type would make remove quietly do nothing. I also need to check whether other code treats a missing key differently from an empty string.

The second dialog, for the group list, has the same gap: entity.choiseId and entity.contentStr keep their old values and the adapter is not told about the change. In the empty case I set both to "", store the entity back into groupType.mProcess at index k, and call mApprovakGroupAdapter.notifyDataSetChanged(), just as the non-empty branch does. I leave the substring trimming in the non-empty branches alone, since it only runs when result is non-empty. The comments on each branch change to match.

Tests should check several things. A label added through getOptionalGroup1 before layout should have a non-zero measured height. Typing text with none of `|^$` should not set the text again, and pasting text that contains them should leave them out after a single extra pass. Confirming either dialog with every box unchecked after an earlier choice should leave the field or entity empty and the hashProcess key gone. Making a choice again after that should still store the values as it did before.